The traffic-selection dialog and its list adapter pass the business type and display rate through a method called setGson, and the dialog keeps them in fields named gsonType and gsonMode. Nothing here involves JSON or Gson, so the names mislead anyone reading or calling this code. Rename the method and fields to say what they are for, a display mode, with no change in behaviour.

Today ChooseTrafficDialog stores the type from either constructor in gsonType. The second constructor also copies its mode argument into gsonMode, which defaults to 0. In onCreate the dialog builds a ChooseTrafficAdapter and calls setGson(gsonType, gsonMode) before setting it on the ListView. In the adapter, setGson writes the type and rate fields. Per the adapter's comments, rate is the multiplier used to show quantities when type is 3, and the type field changes only through this method. The word "gson" suggests serialization, but all the method does is pick how rows are displayed. I will rename the adapter method to setDisplayMode and the dialog fields to displayType and displayRate. "Rate" matches the adapter's own parameter, so it is a better name than "mode". I will also update the doc comments in both classes that name the method.

Call order and the defaults stay as they are. The call still happens before setAdapter, so rows are bound with the right values. This is a public method rename, so I need to search the project for any other callers of setGson and update them, or the build breaks. A test should check that a dialog built with type 3 and some rate shows quantities scaled by that rate. It should also check that the five-argument constructor still leaves the rate at 0.